The gift request code reaches into the profile package just to get the user-profile address for one request. Gift requests should take every address from the shared API URL configuration, so the gift code no longer depends on the profile package. The request must still hit the same endpoint.

Today `GiftRequests` imports `app.profile.ProfileUrls` for a single use: the request that posts `toUid`, `groupId` and `from` sets `requestUrl` to `ProfileUrls.userProfileUrl`. Everything else in the file already gets its addresses from `app.config2.ApiUrls`. That one import ties the gift code to the profile package. I could keep the import, or paste the address inline, but both leave the URL defined outside the central config. So I point the request at `ApiUrls.userProfileUrl` and drop the import.

For this to compile and behave the same, `ApiUrls` needs a `userProfileUrl` that resolves to exactly the address `ProfileUrls` gives today. I still need to check that, and to look at any other callers of `ProfileUrls.userProfileUrl`. The comment notes a quirk: the request posts to the profile URL, yet the reply arrives as `GiftListEvent`. I leave that as it is and mark it for a separate look rather than mix it into this move. A test should pin down that this request's URL equals the previous profile address and that its post data keeps the same three keys.